The Robolectric test suite has grown heavy and overlapping, and some tests lean on fragile state that is hard to keep stable. In the main-activity test class, the first-launch privacy consent check drives a real dialog across two launches and relies on global dialog state. I want a leaner suite of tests that stay meaningful and reliable, without duplicate or brittle checks.

Right now `RecObjMainActivityTest` has `firstStartAsksForConsentThenNotAgain`, which launches the activity and finds the latest dialog through `ShadowDialog.getLatestDialog()` by looking for `R.id.tv_title`. It then clicks `R.id.tv_submit`, settles, asserts the dialog is hidden, finishes the activity, resets `ShadowDialog`, launches again and asserts no consent dialog appears. That depends on the global latest-dialog state, on whatever persists the consent between launches, and on the layout ids staying put. Keeping those assumptions true across the suite is costly. I am trimming it the same way as the other test files: the push-message part of the DAO test, the comment-like rollback test, and the split layout and data-binding tests get merged or dropped.

Dropping the consent test leaves `privacyDialogShown` unused, so it goes too, and then the `assertFalse` and `ShadowDialog` imports have no users. `assertEquals` and `assertTrue` are still used by the launcher test, and `ShadowToast` stays. Whether the consent flow needs cover somewhere else, probably through a lighter check, still needs a look. The remaining launch tests have to pass unchanged.